Several identifiers in the lead-capture app carry typos. Examples include the time-picker builder in BaseLeadActivity ("Timer" instead of "Time"), a spinner values list named "dropDownValued", the Retrofit capture call "getCaptrue", and locals such as "pageinate", "desciption" and "resulJsonObject". There is also a parameter named "InputType" that shadows the Android class. These names make the code harder to search and read, and they invite copying the mistakes. The names should be spelled correctly, and behaviour must not change.

In BaseLeadActivity the form builder switches on the field type. For "time" it calls generateTimerPickerView, which creates a CustomFormTimePickerView. The method name says "Timer" while the view and the case say "time", so I rename it to generateTimePickerView. The spinner builder keeps two index-aligned lists, labels and values, with the placeholder at index 0 in both. The values list is called dropDownValued, so I rename it to dropDownValues. That name is used only inside the method, at its declaration, the placeholder add, the loop add and the setValue call, so those are all I touch. The alignment logic stays exactly as it is.

The method rename needs more care because generateTimerPickerView is protected. Its call site in the switch has to change with it. Subclasses of BaseLeadActivity may call or override it, so I still need to search the project for other uses. An override left under the old name would quietly stop being an override instead of failing to compile, unless it carries @Override.

The other renames follow the same rule. In LeadService, getCaptrue becomes getCapture, and both callers in LeadManager change with it. The Retrofit path and query annotations stay as they are, so the requests sent do not change. The local renames in LoginActivity, MainActivity and ProfileFragment are confined to their own blocks. setupBottonNavigation in MainActivity is private and called once. The CustomFormInputView parameter becomes inputType so it no longer shadows android.text.InputType. None of this should change runtime behaviour, so a clean compile plus the existing form-rendering and lead-download tests is the check. A test that builds a "time" field and asserts a CustomFormTimePickerView is added would pin down the renamed dispatch.